The option list, the button bar and the scrollable table are littered with casts that do nothing: `(int)` wrapped around `itemCount`, around `buttonCount-1` and around `totalTime - countdown`, and `(String) null` passed as an argument. They make the long layout expressions in the option list harder to read and suggest type conversions that are not really happening. I want these casts gone from all three classes. Layout, drawing and progress must behave exactly as before, and every call must still reach the same method.

The option list computes one expression over and over: `overflow ? visibleItems : (int)itemCount`, added to the title, text and bar rows. It is used in the set-title path, the reset path, each add-item variant, the bar-mode adjustment, the down-mark position and `relayout`. Every copy wraps `itemCount` in `(int)`. The down-mark colour divides by `(int)itemCount`. The progress calculation casts `(totalTime - countdown)` to `int` before multiplying by 1000.

None of these casts changes a value. `itemCount` indexes `items` and is compared directly with `visibleItems` and 9 elsewhere without a cast, so it is probably already an `int`. Even if it were narrower, the conditional against the `int` field `visibleItems` and the division after `selected * 255` would both be promoted to `int`. `totalTime - countdown` feeds an `int` `progress` and is later used as an `int` divisor, so those two are probably `int` as well. If either were `long`, dropping the cast would make the assignment fail to compile, so the compiler will flag it. The same applies in the button bar: `buttonCount-1` used as an array index or as a factor of `getHeight()` is already `int`.

The `(String) null` in the scrollable table needs more care. A cast on `null` is the one case that can matter, because it picks between overloads. Before removing it I still need to check that `addItem` and `addItemWithData` on `MenuList` have no overload where another reference type sits in that argument position. If one does, the bare `null` becomes ambiguous or binds to a different method. If the build resolves cleanly with a single candidate, the cast is noise.

I'm only removing the casts. It's tempting to factor the repeated row-count expression into a helper while I'm in there, since the code plainly invites it, but that changes structure in several methods at once and makes review harder. The goal is readability without any change in behaviour, and a pure cast removal keeps each expression recognisably the same. The `(int)` on `System.currentTimeMillis() - tickStart` stays, because that one really narrows a `long`.

The edge cases are the arithmetic ones. The down-mark colour is only computed when `itemCount > 0`, so the division by `itemCount` keeps its guard. The progress formula keeps its order: multiply, add the elapsed milliseconds, divide by `totalTime`, then divide by 10. Integer truncation therefore happens at the same steps. The draw loop bound `overflow ? topItem + visibleItems : itemCount` keeps the same type and value.

A test should pin down that the numbers don't move. The comments give concrete cases. A title, two text rows and three items give a height of 6 * 26 + 24 = 180 and y = 14. Item 4 of 9 shades the down mark 0x717171. Five seconds total, countdown 3 and 400 ms in gives 48 percent. For the button bar, the entering and exiting animations should still end on the last button's position and post the recorded exit event only once. For the table, rows should still be added through the same methods with a null third argument. A clean compile with no ambiguity errors covers the overload concern.